The live player's control overlay is still built on the old control-view base, while the player now drives its controls through the new controller layer. As a result, the live channel info and the mask overlay do not get play states, progress or show/hide from the player. The live screen should work with the current player like the other screens do.

LivePlayControlView extends BaseControlView and registers LivePlayInfoView and PlayerMaskView through addControl. The player side now hands its wrapper to a BaseController. That class inflates getLayoutId() in its constructor. It keeps a list of ControlComponents, and it forwards play states, progress ticks and visibility to them. Only components registered through addControlView are in that list. So the live view has to become a BaseController, or the player cannot attach to it.

The change is small. I swap the import and the superclass, keep the same (activity, null, 0) constructor arguments, and rename both addControl calls to addControlView. getLayoutId and the progressBar lookup stay as they are. LivePlayInfoView and PlayerMaskView must implement ControlComponent, so they probably need a look, since addControlView only accepts that type. A test should check that both components receive attachControlWrapper once the player takes the controller, and that they get onVisibilityChanged on show and hide.